Opening a saved paper from "My archives" has nothing to load it with. The paper side can only list and save papers, not fetch one back by subject and archive. Users should be able to open one of their saved papers and see its full contents.

PaperApiService already wraps every paper endpoint as a Retrofit call that returns ApiCall<RetrofitBaseBean<…>>, mostly with @Path parameters. The archive API can save a paper, and it is gaining list and delete calls, but nothing fetches one archive's contents. PaperViewModel is getting an archiveDetail LiveData holding ArchiveDetailResponseBean, so the detail screen probably loads through that view model and needs the call on PaperApiService, not on ArchiveApi. I'm adding a GET to app-server/v1/archive/detail/{subjectId}/{archiveId} in the same style as the other methods.

Both ids are typed String here, while ArchiveApi uses Int for subjectId and archiveId. That's fine for a path segment, but callers passing an archive's Int id need to convert it. The new import of ArchiveDetailResponseBean has to resolve in the common bean package. A test should check the built URL puts both path values in the right order and that the reply parses into ArchiveDetailResponseBean.